Every tutor-side screen test signs in by reaching into the application component, casting to CoachingApplication, fetching the DataManager and setting the last mode from the server records. The boilerplate is repeated across many tests and is easy to get wrong. Tests should be able to sign in a tutor with a single call on the server rule.

Right now StudentHwActivityTest's open helper casts RuntimeEnvironment.getApplication() to CoachingApplication, walks through getApplicationComponent().getDataManager(), and calls setLastMode with the result of server.records().signIn(TUTOR). The same two-line chain sits in the setUp, open or test methods of eleven other tests. Each of those files imports CoachingApplication only for this purpose. The test needs to know two separate things: that records record the sign-in, and that the app's DataManager must be told the mode. A ServerRule that already owns the records is the natural place to combine them.

I'll give ServerRule a signIn(TUTOR) method that does both steps. Then I'll replace the chain here and in the sibling tests, dropping the CoachingApplication import where it becomes unused. RuntimeEnvironment stays, because the Intent construction still uses it. The new method has to perform the same records sign-in and setLastMode as before, so the screens still open in tutor mode. The existing assertions in these tests, such as the waits on spinner and list contents, should keep passing unchanged.